The photo gallery view sets up its bottom gallery adapter through explicit setter calls for album height, total span size and span per item. These calls no longer match the adapter's API. The gallery should keep sizing albums and grid spans as it does now, using the adapter's current API.

The view computes different values in the two layouts. In the album layout it passes albumWidth - getDp(10) + getDp(40) as the album height. In the grid layout it derives columnWidth as (screenWidth - getDp(16)) / index and totalSpanSize as index * columnWidth, then hands both to the adapter. Until now it does this through setAlbumHeight, setTotalSpanSize and setSpanPerItem. The adapter probably exposes these values as mutable Kotlin properties now. If so, the set-prefixed calls no longer resolve from Kotlin, so I switch to plain property assignment. Adding setter functions back to the adapter would only duplicate the property accessors. The related sheet code moving from .dp to .getDp() looks like part of the same API tidy-up.

The values and their order stay the same: totalSpanSize is still assigned before spanPerItem. The thing I still need to check in the adapter is whether the old setters did more than store the value, for example notifying a data change or recalculating spans. Any such side effect has to live in the property's setter, or it is lost. A test should pin down that the span lookup and the album item height still come out of the same widths for a few index values.